Tapping Restore on the backup screen when no backup file exists in Downloads should not go ahead and claim "Backup restored." It should tell the user that no backup was found and leave the current data alone, so nobody is misled or loses their transactions.

Right now `restore()` in BackupActivity always calls `new BackupHelper(this).restoreBackup()` and then toasts "Backup restored. It shows after a restart." It never checks whether export.realm exists in the public Downloads directory. I want to confirm what BackupHelper does with a missing file, but at best the user gets a false success message. I'll pull the file path into a small helper so that `backup()` and `restore()` use the same location. Then `restore()` returns early with the toast "No backup found in Downloads" when the file is missing. That matches how StarterActivity only restores when the file is present. I'd rather guard at the call site than change BackupHelper, because other callers probably depend on it as it is.

In BackupTest, before any backup is made, I'll click `btn_restore` and check that ShadowToast's latest text is "No backup found in Downloads". Then I'll re-init Realm and assert that the single transaction added earlier is still there. That shows the data was not touched, and the existing backup-and-restore flow carries on after that.